SearchController no longer compiles against the current Android view API. Its view lookups for the search input, back button, spinner and result flipper fail type inference. It should build again and behave exactly as it does today, in step with the other screens being updated.

SearchController inflates search_view_new and pulls four views out of rootView with calls like findViewById(R.id.search_view_input) as FLSearchEditText. The lookup is probably now declared generic over a View subtype, and Kotlin cannot infer that type parameter from a trailing `as` cast, so each of these property initialisers breaks. The same migration shows elsewhere: FollowDiscoveryListView already calls findViewById<View>, and other callers are being adjusted for nullability and a reworked ImageManager builder.

I could write findViewById<FLSearchEditText>(...) and drop the casts. Instead I'll pin the type argument to View and keep each `as` cast. That matches the pattern already used in the codebase and keeps the failure mode identical: a missing or wrong-typed view still throws at construction rather than becoming a silent null. A null result cast to a non-null type still fails the same way as before. Nothing else in this class needs to change. A test only needs to confirm that constructing a SearchController still yields the four views with their expected types.